AudioCacheService is meant to tell the rest of the app about the offline audio cache: status changes, downloads starting and finishing, items already cached, loads, saves, cancels, deletes and errors. Every one of these broadcasts currently ends in a call named `a` on its broadcast manager. That name is unclear and does not match the local broadcast API that the other offline classes use. As a result, listeners cannot rely on getting any of these notifications. Every broadcast should be delivered through the standard local broadcast call, with the actions, categories and extras it carries today.

Each broadcast helper in AudioCacheService follows the same pattern. It builds an Intent, sets an action under "com.appmaker.broery_marantika.offline.AudioCache.broadcast.", adds CATEGORY_DEFAULT and puts its extras. Some helpers put FROM_URI and TO_PATH, some FILENAME, some STATUS and FILE, and the error paths put FILE and sometimes ERROR_MESSAGE. Then each one calls `this.broadcastManager.a(intent2)`. The same call appears twice more inside inner classes, through `AudioCacheService.this.broadcastManager`: once after the SAVED intent is built in the save path, and once for the ERROR intent in the later error branch. I can't tell what `a` is from its name. The companion offline classes, AudioCacheSaver through its `reply` helper and FileDownloader, send through `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. That is the support library's public entry point, so `a` is probably not a method this service can count on.

The fix I want is narrow. At every one of these call sites, `a(intent2)` becomes `sendBroadcast(intent2)`. The intents themselves stay exactly as they are, and so does the field they go through. Receivers elsewhere in the app filter on these action strings and read these extras, so the only thing that should change is how the intent is handed off.

I considered routing these through `AudioCacheSaver.reply` to share one broadcast path, and I rejected it. `reply` builds its action from the sender's simple class name and copies the extras of a request intent. From this service that would yield actions under "AudioCacheService.broadcast." rather than "AudioCache.broadcast.", which would silently break every existing receiver. Calling `LocalBroadcastManager.getInstance(this)` at each site would also work, but the service already holds a manager in a field, and using it keeps the change local. I also prefer `sendBroadcast` to `sendBroadcastSync`. Several of these calls probably come from download or save threads, and I don't want receivers running inline on those threads or the ordering between broadcasts to change.

The inner-class sites need the same treatment as the plain methods. Missing one would leave either the SAVED notification or that error notification going through the old call. I will search the whole class for any remaining `.a(` on the manager, and probably the rest of the offline package too. I also need to check how `broadcastManager` is declared and initialised. If its declared type is not LocalBroadcastManager, or it is assigned after the first possible broadcast, switching the call name alone won't be enough. That initialisation probably lives in `onCreate`, and it still needs a look.

One edge case is a broadcast fired during teardown, after the service has stopped. LocalBroadcastManager is an application-wide singleton, so delivery does not depend on the service staying alive. Receivers that have already unregistered simply won't hear it.

A test should register a receiver with LocalBroadcastManager for each action, matching CATEGORY_DEFAULT, and trigger each helper. It should check, for example, that broadcastDownloaded delivers FROM_URI and TO_PATH unchanged and that broadcastLoaded delivers FILENAME. The message-bearing error should carry both ERROR_MESSAGE and FILE, and the status broadcast should carry the state's name under STATUS along with the key under FILE. The test should also drive the save path and confirm that SAVED arrives with FILENAME. Because delivery is asynchronous, the test has to idle the main looper before asserting.